DuelFactory, which builds a new PushTokenDataSource on each get(), is typed against the unclear rn.d_2 and rn.h_2 interfaces instead of the standard dependency-injection factory and provider types. That keeps it out of step with the rest of the injection code, which is moving to the standard types. It should use them so it can be wired alongside its neighbours.

Right now DuelFactory implements d_2<PushTokenDataSource> and holds two h_2 fields, one for app.api.ApiService and one for AuthTokenStore. The private constructor and the static create method take the same h_2 types. Other factories in the project, such as BrowserFactory and the TrajectoryDao-based one, are switching to dagger.internal.Factory and javax.inject.Provider. This class should do the same so that a component handing it standard Provider instances compiles against it. I will swap the two imports and retype the implements clause, both fields, the constructor and create. The field names, the order of the constructor parameters and the no-caching behaviour stay as they are.

The get() body is out of my view here, so I still need to check that it only calls get() on the providers, which Provider also offers. I also need to check that nothing else in the project still passes h_2 instances into create. A compile of the component wiring is the main check. A small test should confirm that two get() calls return distinct PushTokenDataSource instances, which pins down the uncached contract.